In the settlement account screen, most network calls made by the presenter touch the view in every callback without first checking that the view is still there. If the user leaves the screen while a request is in flight, the callbacks can later call into a view that is gone, and the app can crash. Only the student order payment call already guards against this. I want every request in this presenter to behave the same way: once the view has detached, late callbacks should quietly do nothing instead of crashing.

The presenter sends several POST requests through OkHttpUtils: the course exchange, the refund that returns a TuifeiSuccessBean, the student recharge, the goods return, the associate-record lookup and the coupon return. Each uses an anonymous callback with onBefore, onError, onResponse and onAfter, and each of those calls straight into mView: showLoading, showError, the call-specific display method such as exchangeCourses, showRepay, showstudentRecharge, showRepayGoods, showAssociateRecord or showReturnCoupon, and finally hideLoading. A comment on the first callback even points out that, unlike payStudentOrder, it reads mView without a null check and so depends on the view still being attached when the callback runs.

That dependency is the problem. Responses arrive asynchronously. If the view detaches first, mView is probably cleared by the RxPresenter base when it detaches, which still needs a look, and these callbacks then dereference null. The request tag is the activity, so it may be possible to cancel by tag on detach. But that only stops delivery if cancellation actually happens everywhere it should, and onBefore or onAfter can still run around it. payStudentOrder already shows the pattern the rest of the class should follow: check mView for null at every point where the callback touches it.

So I will put an `if (mView != null)` guard in front of every view call in all six callbacks, matching payStudentOrder. A single early return at the start of each callback would also work, but each callback has only one view call, so the one-line guard reads the same as the existing method. Pulling the four callbacks into a shared base class would remove the repetition, but the response types differ per request and that is a bigger refactor than this fix needs. Consistency with the one method that already gets this right matters more.

On ordering, super.onBefore and super.onAfter still run unconditionally and before the guard, so the base callback's own bookkeeping is unchanged. The existing note that onAfter hides loading after both success and error stays true. hideLoading is simply skipped when there is no view, which is fine because there is no spinner left to remove. There is one edge case. If the view detaches between onBefore and onAfter, showLoading ran but hideLoading is skipped. That is harmless, since the view it would have touched is gone. A view that re-attaches to the same presenter mid-request would receive the remaining callbacks, which is the same behaviour payStudentOrder already has.

The comments also need updating. The note on the first callback should now say that it checks mView like payStudentOrder and does nothing once the view has detached. The comment on payStudentOrder claiming it is the only guarded POST becomes false, so it should say that it guards like the other POSTs here. No other file needs to change, since the contract interface and the view methods stay the same.

A test should drive each request method against a stubbed HTTP layer and set the presenter's view to null before the callback fires. It should then deliver onBefore, onError, onResponse and onAfter and assert that nothing throws. With a mock view attached, it should check that showLoading, the matching result or error method, and hideLoading are still each called once, in the same order as before.